On the outbound picking detail screen, tickets that were already scanned sometimes fail to appear against their rows when the screen opens or comes back into view. The lookup of scanned tickets can answer before the detail rows have loaded, and then nothing gets matched. Separately, when a row's ticket list contains one mismatching entry, every entry after it is dropped from that row's total, so picked quantities are understated. Errors while handling a row are also only printed, so the user never sees them. Totals should reliably reflect what was already scanned.

In `onStart` I call `load_data_picking_det` and then immediately call `scan_ticket_no("000000")`. Both requests are asynchronous, and nothing orders their replies. If the ticket reply arrives first, its loop over `list_item` runs against an empty or stale list, because `load_data_picking_det` clears `map_item` and `list_item` before refilling them. That is the race behind the missing matches. Adding a delay or a flag would only narrow it. The dependency is simple: tickets only make sense once the rows exist. So I'll drop the call from `onStart` and make it in the detail callback, right after `set_view_data(list_item)`. The ticket request then always follows a fresh set of rows, on every start. This probably means no ticket request goes out when the detail reply has no rows or fails to parse, and that seems acceptable. `onStart` has another branch before the `else` that calls `load_data_picking_det`. I still need to check that this branch also reaches the detail load, or it will lose its ticket request. The loading detail screen has the same pattern and needs the same move.

The second problem is in the matching loop. When an entry does not match, the code shows a dialog when appropriate and then `break`s. That leaves the inner loop for the row, so every later entry is skipped from the row's total whether or not the dialog appeared. What I want is to skip only the mismatching entry, so `continue` is the right exit. I'll update the comment so it says exactly that.

Finally, a catch near the top of one response loop only calls `printStackTrace`. I'll also show `ex.getMessage()` in a short Toast so the operator knows a row failed. `set_view_data(list_item)` still runs afterward.

A test should open the screen with tickets already scanned and confirm they are matched on first open and again after returning to the screen. It should also place a mismatching entry in the middle of a row's ticket list and confirm that the entries after it still count toward that row's total.